The loading HUD helper is being reduced to a single three-argument form: context, message and one flag. The hover settings screen still calls it with an extra trailing boolean, so it no longer matches. It needs to build against the new form while still showing the same "loading" dialog on enable and on service start.

FragmentHover calls ProgressHUD.show with getActivity(), the loading_ string and two true flags in two places. The first is inside the firstLoad branch, where a Timer dismisses the HUD later. The second is in the else path, which calls refreshViews() and then schedules the service launch 500 ms later on a timer thread. The helper's signature is probably narrowing to one boolean, so these four-argument calls have to drop the trailing true. The other fragments (FragmentSwipe, FragmentTabletSwipe, FragmentStatusBar21, FragmentHardwareKeys, HoverFragment) need the same edit. I am not adding an overload to keep the old form, because that would hide which flag really matters.

I keep the first boolean as true and leave the surrounding logic untouched: the firstLoad check, the timers, the null check on mProgressHUD and refreshViews(). The callback on the timer thread still needs a look for how the dismissal reaches the UI. A test should confirm that the HUD appears on enable, is dismissed after the scheduled delay, and that the service still launches.